Many Robolectric test classes define their own copy of the same "click a view, then run the main looper" helper, and several also copy the same toast reader. The copies drift in wording and detail. One shared helper should replace them, so that every test taps the way a user does.

Right now OcrDocJobsTest keeps a private click(Activity, int). It calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife takes only one click per frame. ProVipActivityTest, PdfJobsTest, CameraJobsTest and MainActivityTest each repeat this helper as click or tap, some through ShadowLooper.idleMainLooper(). Other tests write the two steps inline. PdfJobsTest also has a toast() that returns null when no toast has been shown, while AppTestSupport.toast() does not check for that. I am putting tap(View) and click(Activity, int) into AppTestSupport and adding the null check to its toast(), so there is one version of each.

Each test class then uses the shared click or tap and drops its local copy, along with any imports left unused. OcrDocJobsTest loses its Looper import. SettingActivityTest keeps its own click wrapper, since it returns the next started activity, but the wrapper now calls the shared helper. The behavior does not change, so the existing tests passing unchanged is the check.